Robolectric UI tests share one EventBus default instance across tests. Screens created by earlier tests stay subscribed and keep reacting to events posted in later tests, so the tests interfere with each other. Each test should start with a clean bus, so that a test's outcome does not depend on which tests ran before it.

AppTestSupport is the base class for the Robolectric tests. It starts the backend server in a @BeforeClass and stops it in an @AfterClass, but it never touches EventBus. EventBus.getDefault() is a static singleton held in the package-private static field defaultInstance. Activities and fragments from a finished test are never torn down, so they stay registered on that singleton. When a later test posts an event, those stale subscribers receive it as well. Sticky events are a related problem. HabitTest and MenstrualTest already call removeAllStickyEvents() in their own @Before, but that does nothing about leftover subscribers.

Unregistering every old subscriber would require tracking every screen, which is fragile. Instead, a @Before in the base class will clear defaultInstance through reflection. The next getDefault() call then builds a fresh bus, and the old subscribers stay attached only to the discarded one. This runs before each test, including every subclass's own @Before, because JUnit runs superclass methods first. After the reset, the subclasses' sticky clearing is probably redundant but does no harm. A useful test would post an event that a screen from an earlier test reacts to, and check that the stale screen does not receive it.